Reporting helpers are too rigid for some new session events. An event that carries one plain value must spell out the name "value" every time, and an account uid that may be missing cannot be reported at all. A missing uid should show up as "null".

`StringParam` only takes an explicit name and value, so every event with a single unnamed value has to repeat the literal "value". `AccountComponent` accepts a `String` uid, or a non-null `Long` through its secondary constructor. A caller holding a `Long?` has to unwrap it or pick its own placeholder, and different callers would probably pick different ones. I add a one-argument `StringParam` constructor that fixes the name to "value". I also widen the `Long` overload to `Long?` and keep `uid.toString()`, which in Kotlin yields "null" for a null receiver. That gives one spelling for a missing uid, and I document it in the KDoc.

One edge case: a bare `null` literal matches only the `Long?` constructor, since the primary one takes a non-null `String`, so callers need no typed variable. `KeyValueParam`, `UidParam` and the other subclasses keep calling the two-argument constructor and stay unaffected. Tests should check that the new constructor names the param "value", and that `AccountComponent` gives "123" for `123L` and "null" for a null `Long?`.